In PendingRecords, syncList and syncOne take StationSummary values but name them "observers" and "observer", and the loop counter is "ii". The names suggest a listener pattern that does not exist and make the sync logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

Today syncList drains the pending set and resets insertIndex to -1. It then walks the list backwards, calling addIfAbsent on each entry and incrementing insertIndex whenever one is added. It also removes each station id from the drained set, so the result holds only ids that were pending before and are absent now. syncOne does the same for a single entry, setting insertIndex to 0 only when the add succeeds. The logic is fine. The problem is the naming: "observer" reads like a callback, when these are summaries of stations. It fits the similar name clean-ups happening elsewhere, such as the map caption variable and the key loop variable.

I'm renaming parameters and locals only, to summaries, summary and i. Public method names and signatures stay as they are, so callers don't change. Since parameter names are not part of the Java signature, nothing else needs touching. The existing comments about walking backwards and about rejected stations still hold. No new test is needed. Existing tests on insertIndex and the returned id set should keep passing unchanged.